The image-result handling in FarmerDetailFragment checks the raw request codes 1 and 909. If the selector's album or camera codes ever change, picked photos would silently stop uploading. The check should follow whatever codes the image selector actually uses, so the two places cannot drift apart.

Right now onActivityResult, on RESULT_OK, accepts only request codes 1 or 909 as picked images, then takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads it. ImageSelectorUtils already defines REQUEST_ALBUM as 1 and REQUEST_CAMERA as PictureConfig.REQUEST_CAMERA, but both are private. So the fragment repeats them as literals. The 909 probably matches PictureConfig.REQUEST_CAMERA, but nothing enforces that. If the library constant or our album code changes, results would fall through to being ignored without any error.

I'll make those two constants public in ImageSelectorUtils and compare against them in the fragment. I could reference PictureConfig.REQUEST_CAMERA directly, but the album code only exists in ImageSelectorUtils, so both should come from the same place that launches the selector. Behaviour stays the same as long as the values match. A test should check that album and camera results are handled and any other code is ignored. I'm doing the same literal-to-constant cleanup elsewhere at the same time: the 110 expand/collapse payload, and Gravity.CENTER in place of 17.